The static map that tracks whether each player was mimicking a flying entity is a plain HashMap. It is shared across players, and both the client and server threads tick it. It also keeps an entry per player forever. It should tolerate concurrent access and stop holding entries once flight has been revoked.

Right now wasMimickingFlyingEntity is a static java.util.HashMap keyed by player UUID. The doc comment says its entries are overwritten and never removed. When a player leaves a flying form, the revoke branch turns off field_7479, calls method_7355, and then puts false for that UUID. That means every player who ever flew keeps an entry. Both the client and server threads tick players through this handler, so the same unsynchronized HashMap can be written from two threads, which HashMap does not support.

I'll swap it for a ConcurrentHashMap, which needs no other change at the call sites. In the revoke branch I'll remove the entry instead of storing false. A missing key should read the same as false, but I still need to check that whatever reads the map treats absence that way and does not unbox a null. I'll update the comment to match. A test should show that the entry disappears after revocation and that flight is still revoked only once.